Passing an empty authority id array to findByAuthorityIds does not reliably return nothing: it still goes on to build and run a query. An empty array should match no authority and return an empty list, while null keeps returning all enabled authorities.

Today findByAuthorityIds always builds its SQL in a StringBuffer, starting with the select on t_authorities where is_disabled = 0. It then adds an id filter based on authorityIds. The comment says a null array applies no filter. An empty array takes the same query-building path, so it probably yields either an empty IN list the database rejects, or no filter at all, which would return every enabled authority. I still need to check which. Either way it is wrong.

I'll return a new ArrayList early when the array is non-null but has length zero, before touching the buffer or hasOpt. This avoids the query entirely and does not need SQL tricks such as a false predicate. Null must keep its current meaning. A sibling implementation of the same method gets the same guard. Tests should pin down three cases: an empty array returns an empty list without querying, null still returns all enabled rows, and a non-empty array is unaffected.